After loading money, the screen only shows a plain success note. Users who want to top up again have to find their own way back to the start, and every other payment screen now offers a follow-up. Errors in this flow also go through a separate error-only display instead of the app's common message dialog. Offline ("IME") payment should hand off through the same fragment-level path that the ADSL screen now uses. The goal is an add-money flow that behaves like the rest of the payment screens.

The presenter drives the add-money fragment from two places. The commission reply switches on a code: 0, 2, 4, 5 and 6 call showSuccessMessage with the response description, and 1 and 3 call showErrorMessage. The transaction status works the same way. A null response hides progress and calls showErrorMessage with the error string. Code 100 hides progress and calls showSuccessMessage. Code 105 keeps progress up with "Verifying your transaction..." and checks again after 5000 ms. Any other code hides progress and calls showErrorMessage. The offline branch prefixes the encrypted data with "IME " and passes it, with the proceed_string_offline text, to fragment.paymentListener.proceedForOfflinePayment.

The real problem is that a success ends in a bare message. The user gets no offer to do another load, so the flow dead-ends. Errors use a dedicated method while other presenters, HonsPresenter for example, now use a plain showMessage. I want every success outcome to call showAnotherLoadPrompt with the same description, and every failure to call showMessage.

I'm keeping the split exactly as it is and only swapping the calls. Codes 0, 2, 4, 5, 6 and transaction code 100 get the prompt. Codes 1, 3, the null response and the else branch get the message. I considered adding an action label or callback at each call site in the presenter. I'd rather keep that in the fragment, because the presenter shouldn't know how the follow-up is presented. One gap stays as it is: commission codes outside 0 to 6 still fall through the switch with no feedback. Code 105 also stays the same; it keeps polling and never reaches either call until it settles. For offline payment I'm following what AdslPaymentPresenter now does, calling fragment.listener.showInfo(encryptedData, offlineText) instead of the payment-specific listener. The encryption failure path still only logs "ACMEEXCEPTION".

For this to compile and work, the fragment needs to expose showAnotherLoadPrompt, showMessage and a public listener with showInfo. I still need to check whether showMessage comes from a shared base class. I also need to check whether the old showSuccessMessage, showErrorMessage and paymentListener have other callers before anything is dropped. The activity that handled proceedForOfflinePayment probably needs to handle showInfo instead, which is worth a look.

A test should use a mocked fragment and check each commission code. Codes 0, 2, 4, 5 and 6 should call showAnotherLoadPrompt with the description, and 1 and 3 should call showMessage. For transaction status, null should call showMessage with the passed error, 100 should call the prompt, and an unknown code should call showMessage. All three should hide progress first. Code 105 should leave progress visible and call neither method. The offline path should call listener.showInfo with data starting with "IME " and the offline string.